When several roots are synced, acknowledging a server command looks up the affected row by path alone. Two roots can both hold an item at the same path, so a confirmation meant for one root can mark the other root's row as synced or give it the wrong checksum. A lookup should only ever touch rows of the root being synced. Separately, the download cache listing returns the files the user keeps offline. It should return the cached files that are not kept offline, with more than a given number of bytes received, most recently used first.

Today the DAO has one path lookup, `findByPath(path)`. It rebuilds each row's full path from `directory` and `fileName`. A null `fileName` means the directory itself, and a `directory` of '/' avoids a doubled slash. It returns the first match from the whole table with `LIMIT 1`. `acknowledgeCommand` and the DELETE branch of `SyncWorker.acknowledge` both use it, so with the same path in two roots the row they get is arbitrary. I'll add an overload that takes a `rootId` and puts `rootId = ?` in front of the same path expression, so the way paths match stays identical. `SyncWorker` gets a `rootId` to pass in, and `acknowledgeCommand` becomes an extension on `SyncWorker` so it can read that id. I'll keep the single-argument version for now, because other callers probably rely on it, and check them later.

`loadDownloads` is meant to list the download cache, but its filter is `offlineAvailability != 0`, which is the opposite set: the files kept offline. It also treats its argument as a row OFFSET with `LIMIT -1`. The fix selects `offlineAvailability = 0` with `receivedBytes > ?` and keeps the order by `lastUsedDate DESC`, with no paging. The parameter keeps its name `offset` and is still bound as a long, but it now means a byte threshold. The interface doc should say so, and every caller needs a look to confirm what value it passes.

A test should put the same path in two roots and check that acknowledging in one root leaves the other root's row alone. It should also check that a root row (null `fileName`) and a top-level file are both found. For `loadDownloads`, it should check that offline rows and rows at or below the byte threshold are left out, and that the rest come back newest-used first.